The indicator style builders still use the project's own Dimension type and a custom Color.d() default, so they don't fit directly with Compose APIs that take Dp. The style variants also have bare names like Background. I want the indicator styles and builders to work in plain Compose units with standard colour defaults, and the variant names to say clearly that they are styles.

Right now BackgroundBuilder holds cornerRadius as units.Dimension, defaulting to Dimens.dp100. It defaults both colours to Color.d(), which I can't explain from these lines. Its build produces IndicatorStyle.Background with a Fill draw style. The sealed IndicatorStyle is being moved to androidx.compose.ui.unit.Dp, and its variants are being renamed to NoneStyle, BackgroundStyle and UnderlineStyle. So this builder has to follow. cornerRadius and setCornerRadius need to take Dp, and build has to construct BackgroundStyle. Since Dimens.dp100 stays the default, it probably now resolves to a Dp. That needs a check in the designsystem module.

For the colour defaults I'd rather use Color.Unspecified than keep the custom helper. It is the Compose convention for "not set". Any consumer drawing the background should then handle it, probably by skipping or substituting a colour. drawStyle stays Fill with no setter. Every caller of setCornerRadius and every when over the old names needs updating. A test should confirm that build() without setters yields dp100, Unspecified colours and Fill, and that set values pass through.